When loading later pages of VSaaS events, a non-401 response that comes back without a body leaves the loading indicator spinning forever, because nothing is reported to observers. Later pages should at least dismiss the loader, while the first load keeps reporting an error.

In the response handling of VSaasEventViewModel, a successful response with a body sets SUCCESS and then posts HIDE_LOADING. The other path, a non-401 response without a body, posts ERROR only when isFirstTime is true. For paginated loads it posts nothing at all. Whatever showed the loading indicator for that page therefore never gets a signal to hide it. The existing comment describes this as staying silent on purpose, but silent here means the spinner is stuck.

I'll add an else branch that posts HIDE_LOADING for non-first loads. I'm not posting ERROR there, because the intent of keeping later pages quiet seems to be to avoid surfacing an error screen mid-scroll. I'm using postValue, like the existing calls in this branch. The first-load ERROR behaviour stays as it is. I'll also reword the comment to match. A test should check that a bodyless non-401 response with isFirstTime false emits exactly HIDE_LOADING, and that with isFirstTime true it still emits ERROR.